The SFTP browse test drives the Home action by calling the view model's menu handler directly. That skips the top bar the user actually sees. The test should press the visible Home button in the Compose top bar, so a broken or missing button makes the test fail.

Today the test checks that topBarIds() contains the backward, home and root ids. It then calls model().onMenuItemClick(R.id.sftp_home_item) and waits for the left panel's path to become "/". That proves the fragment handles the id. It says nothing about whether SftpScreen renders a tappable Home action, or whether tapping it reaches the view model. Now that the rig hosts the fragment through showSftpScreen, the top bar is real Compose UI. The test can go through it with ComposeTree.click, using the label from getString(R.string.home_sftp) and asserting that click returns true.

Matching by label relies on the TextButton text being that same string. The ActionItem's title probably comes from that resource, which I should confirm. I'm leaving the backward step on the direct model call for now, so only Home gets the end-to-end path. The waitFor on "/" still pins down the result.